Sending a gift from a multi-beam live room's operation screen does nothing when there is no main panel: the host gets no gift and the sender's coins stay as they were. Every seated host in the room should receive the gift whether or not a panel exists, and the sender should pay for it.

Today the send path in MultiBeamDelegate takes its list of seated anchors from getAnchorList(), which returns the main panel's items. When mainPanel is null, that list is null, so every recipient looks off-seat and is skipped. The room data comes from mainPanel?.multiData, which is also null in that case, so no request goes out. The gift dialog on LiMeMultiOpFragment already builds its recipients from micAnchors(). That makes micAnchors() the natural seat source here too, so the dialog and the send check agree on who is seated.

For the room data, I fall back to MultiBeamApi.container.currentRoom when mainPanel has none. I keep the panel value first when it exists, so the behaviour with a panel stays as it is. I also trim the getAnchorList() comment, because the send path no longer depends on it. A test should open a room, pick a priced gift in the dialog and send it. It should then check that the server recorded exactly that gift for the host and took its price from the sender's coins.